The callback consumers in the call log and dialpad code still implement a local Consumer2 interface and log through an older Logger. Other parts of the app already use RxJava 3's Consumer and a shared Logger2. This leaves several copies of the same callback and logging contracts. These classes should use the standard RxJava consumer type and the common logger, so that callbacks can be passed straight into RxJava streams and logging stays uniform.

CallLogExpandConsumer implements Consumer2 from functions and logs with logging.Logger. Sibling consumers are in the same state: ExpandPlayerConsumer, DialpadCallStateConsumer, and the contact list ones that pull Consumer2 from functions or rxfunctions. Having several Consumer2 variants means these objects cannot be handed to RxJava subscribe calls without adapting them. The logging is split the same way, with logging.Logger in some places and app.common.Logger2 in others. I plan to implement io.reactivex.rxjava3.functions.Consumer directly and log through app.Logger2. I don't want to keep Consumer2 as a thin alias over Consumer, because that would keep the duplicate contract around. The accept body stays as it is apart from the logger calls. Kind 0 logs the block change and, when the fragment is non-null, refreshes the selected item's layout.

RxJava's Consumer is generic and its accept declares throws Throwable. Using it raw in Java is fine, since an override may narrow the throws clause. The Kotlin callers have to give a type argument, so I'll write Consumer2<Any?> through an import alias. The related files change in the same pass. That includes DialpadCallStateConsumer, which moves from getHostActivity to getActivity. A test should check that each kind still reaches the same branch, and that kind 0 only logs when the fragment is null.